In the quick-collection transfer screen, the local that holds the result of `Common.checkBusinessClosed` is named `isClose`, yet when it is true the screen goes on to build the collection view. That reads backwards, so readers misjudge when the business is actually available. Rename it to match its meaning, with no change in behaviour.

In `handleResponse`, when `responseBaseInfo.map` is non-null, the code stores the return of `Common.checkBusinessClosed(responseBaseInfo, ActivityTransferAccountQuickCollections.this, clz)` in `isClose`. When that flag is true, it finds `linearLayout`, gets the signed accounts from `AccountInfo.getHaveSignAccountList` and continues setting up the page. The true branch is the path where the business can be used, so the name says the opposite of what the value means. I'll rename it `isOpen`, the same fix as `isBusinessOpen` in the credit-card activation screen. Renaming `checkBusinessClosed` itself would be the fuller fix, but it probably has many callers, so I'm leaving the helper alone and fixing only the misleading local here.

This is a pure rename. The condition, the branch body and the call arguments stay exactly as they are. No new test logic is needed. An existing test, if there is one, should still show the view built when the check returns true and skipped when it returns false.